The season carousel adapter is written against opaque, single-letter RecyclerView names instead of the public AndroidX API. Its base class, diff config builder, view holder type and item lookup all use these names, and so does a field assignment on the builder. That makes the adapter hard to read and review, and fragile against library updates. It should be expressed through the documented RecyclerView list-adapter API. Behaviour must not change: diffing still runs on the adapter's own cached thread pool, and binding still produces season views that forward clicks to the handler.

Today SeasonListAdapter extends w_2<Content, RecyclerView.e0_2> and builds its config with c_2.a_2(diffCallback). It sets a field named a on that builder to a new cached thread pool and then calls .a() to finish. In onBindViewHolder it fetches the row with c(position). The KDoc says each adapter gets its own cached thread pool, so the executor assignment is the one detail that must survive. Read in context, w_2 behaves like ListAdapter, c_2.a_2 like AsyncDifferConfig.Builder, the field a like the background-thread executor, e0_2 like ViewHolder, and c like getItem. The unclear names give no other sign of what they are.

I'll switch to the public ListAdapter and AsyncDifferConfig.Builder. I'll use setBackgroundThreadExecutor(Executors.newCachedThreadPool()) and build(), and replace the raw field write so the executor goes through the supported setter. I considered keeping the direct field assignment, but the builder's field is not public API, and the setter states the intent plainly. Both override signatures change to RecyclerView.ViewHolder so they still match the base class. The cast to SeasonViewHolder stays valid because onCreateViewHolder only ever returns that type.

The same kind of cleanup is happening nearby, with LiveData and Observer in the fragment and dispatcher. So anything that constructs or references this adapter by the old supertype probably needs a check too. A test should submit a list and confirm getItem returns the matching Content in onBindViewHolder. It should also check that the diff runs off the main thread on the supplied executor, and that a click forwards a ClickThrough to seasonClickedHandler.